When a suggestion list built on this adapter is filtered by typed text, the owner's list of items gets shrunk to the matches. Later filtering works from that reduced list, and suggestions the owner adds afterwards appear unfiltered. The full list should stay intact, and new suggestions should be filtered by whatever text was typed last.

The constructor passes the caller's list to ArrayAdapter and also keeps it as allItems, so both share one list. When results arrive, publishResults calls clear() and addAll(), which rewrite that shared list. The full set is then lost, and the owner's own list is overwritten with the matches. When the owner later adds suggestions and calls notifyDataSetChanged, the adapter just redraws without applying the current text. I keep the matches in a separate shown list, with getCount and getItem reading from it, and remember the last constraint.

I override notifyDataSetChanged so that, while a filter is active (shown is not the same object as allItems), it filters again with the stored constraint. Otherwise it notifies normally. publishResults has to call ArrayAdapterBase.super.notifyDataSetChanged directly, or it would loop back into filtering. A null results.values becomes an empty list. Other ArrayAdapter methods that read the backing list directly, such as getPosition, probably still see allItems and need a look. A test should filter, then add a matching item to the owner's list and notify. It should check that the item shows up, that non-matching items stay hidden, and that the owner's list still holds every item.